In the new top chart fragment, the map that links each adapter row to the name of the chart list it shows is called mStringMap. The name only says what the map holds, Integer to String, and not what it means. Anyone reading loadFbUserView or the adapter's bindView has to trace how the map is filled before they can tell what a lookup returns. I want the field renamed so that its purpose, row position to list name, is clear where it is used. The comments that mention it should match. Behaviour must not change.

The fragment keeps a LinkedHashMap from Integer to String named mStringMap. loadFbUserView fills it from mTopCountry. Each non-empty list among top_songs_list, top_mv_list, trending_mv_list and artist_list goes in, in that fixed order, under the next free row index from mTopCount. The adapter's bindView then calls get(position) to pick which title and thumbnail to bind. getItemViewType treats positions below mCount as these chart rows. The existing comments already say all this, but the field name hides it, so a reader has to go to those comments or the put calls to learn what a key and value stand for.

The fix is a pure rename to mRowListNames, which says "per row, the list's name". I considered richer options the code hints at, such as an enum in place of the string tags, or clearing the map before refilling so old keys above the current count don't linger. Those change behaviour or widen the scope, and the comment already documents the stale-key case, so I'm leaving them out. This task is readability only.

Every reference has to move together. That means the declaration, the four put calls in loadFbUserView, the get in bindView, and the three comments that name the field: the block comment above the fill logic, the note in getItemViewType, and the Javadoc on bindView. The field is private, so other classes shouldn't be able to reference it, though inner classes in this file can and do. A search of the project for the old name should confirm nothing else, such as a reflective lookup or a leftover comment, still uses it. The string values and the order they are put in stay exactly as they are, because bindView compares against those literals.

There is no new behaviour for a test to cover. A useful check is that row assignment stays the same. For example, with songs empty and music videos and artists present, rows 0 and 1 should still map to top_mv_list and artist_list, and bindView should still set the matching titles. Beyond that, a clean compile and a quick look at the chart screen should be enough.